The re-login-and-retry coroutine behind GoWithYesNumberCallback carries an opaque, compiler-style name, MobileSelfCareRepository$callGoWithYesNumberAPI$1$onResponse$2. It says nothing about its purpose, which makes the session-expiry path hard to read and trace. Give it a descriptive name with no change in behaviour.

When GoWithYesNumberCallback sees a 739 error code via BaseRepository.isScareCode739, it launches a coroutine on an IO scope. That coroutine is currently a class named MobileSelfCareRepository$callGoWithYesNumberAPI$1$onResponse$2. Its invoke calls BaseRepository.reLogin with a GoWithYesNumberRetry, so it logs in again and then repeats the request. The name has dollar signs and numeric suffixes, and it points at a repository and method that this callback does not obviously belong to. Whoever reads the callback has to open the class to learn what happens. I'll rename it GoWithYesNumberAfterReLogin, which states what it does and sits beside GoWithYesNumberRetry.

This is a pure rename. The constructor parameters, their order, and the reLogin call stay as they are, so I only touch the class declaration and the single construction site in the callback. I still need to search the project for any other reference to the old name, such as another caller, a proguard or keep rule, or a reflective lookup, and update it. For tests, a 739 response should still trigger a re-login followed by a retry, and other responses should not be affected.